The lifecycle helper that hands out coroutine scopes for activities, fragments and view models has an unreadable name, y_2. Every caller, including the audio detail dialog's subject request, is hard to read because of it. Give the helper a name that says what it provides, and keep behaviour unchanged.

Today the dialog launches its subject request through y_2.h(viewLifecycleOwner). The name y_2 says nothing about what the class does. Going by its callers, h returns a coroutine scope tied to a lifecycle owner: activities, fragments and the dialog's view lifecycle owner. j probably returns the scope of a view model, since OperateViewModel and RadioViewModel are passed to it. I want the class renamed to LifecycleScopes, a name that describes both methods. The method names h and j stay as they are, so this change only renames the class and does not touch the call signatures.

Because the class itself is renamed, every import and every fully qualified use has to change together. That covers the dialog, the Java callbacks and listeners, the AudioPlayerActivity references written as androidx.lifecycle.y_2.h, and a comment that mentions y_2.h. Other callers probably exist too, so I still need a project-wide search for y_2 to catch them. A test only needs to confirm the build compiles and that the dialog's launch still runs in the view lifecycle scope. The request logic inside that launch stays unchanged.